Several home-page view-model fields have names that misdescribe what they hold. `selectedApps` actually holds every installed music app found by the query. `adShownOnReturn` and `shouldRefreshOnResume` mean that an interstitial is still pending. `lastActionTime` stores the last track's duration. Rename them to match their meaning so the launch, resume and receiver logic reads correctly. Behaviour should not change.

In the launch action, the empty-package branch and the post-reload branch both check `fragment.viewModel.selectedApps.isEmpty()` to choose between the "no music app" toast and the picker. That list is filled by `loadApps` from `AppUtils.queryApps`, so it is the queried app infos and not a user selection. I will rename it `appInfos`. The flag set after `AppUtils.launchApp` is read in onResume to show "inter_ad_back_home" and is then cleared. It has not "been shown"; it is pending, so it becomes `backHomeAdPending`. Likewise `shouldRefreshOnResume` becomes `resumeAdPending`, and `lastActionTime` becomes `lastTrackDuration`, because the receiver compares it with the intent's duration.

This is a pure rename, so every reader and writer has to move together. That means the view model, the fragment's onResume and loadApps/showAppListDialog, the receiver, the notification-access listener, and the tests asserting these fields. The existing tests should keep passing with only the new names, which pins down that behaviour is unchanged. I'll also tidy a few nearby misleading locals on the way, such as `album` holding the title.